The base type for a user's media is called VideoInfo, but it covers photos as well as videos, which misleads anyone reading the models and JSON adapters. The base type should be named MediaItem everywhere it is used, with JSON parsing unchanged.

In this Match model, userMedia reads the "photos" JSON key into a nullable list of VideoInfo. Elsewhere that base type branches into Photo and Video, so the name is wrong for most of its values. The name MediaItem is already taken, though: it is currently the indexed wrapper built by IndexedMediumJsonAdapter, which holds an index, a moderated flag and the medium. So the wrapper has to get a new name before the base type can take MediaItem. I prefer a real rename over a typealias, because an alias would leave two names for one concept, and the wrapper would still collide.

In this file, only the import and the element type of userMedia change. The "photos" key and the field name userMedia stay as they are. The hand-written Moshi adapters for Match and MeRetrieveResponse build parameterized list types from the class object, so they must move to MediaItem too. The same goes for ProtoTypeConverters.toTypeModel and the comment in the Match that reports unexpected subtypes. A test should show that a Match with a photos array still yields Photo and Video elements, and that the list adapter for MediaItem resolves.